The workout execution screen and a few sibling classes copy local values into extra variables before passing them on, even where the copy isn't needed. This clutters the code and obscures which values truly change. I'd like the redundant aliases gone, with no change in behaviour.

In the feedback path, `extraRest` is just another name for `restDelaySeconds` and is passed straight to `advanceToNextPhase`. It is never captured by a lambda, so `restDelaySeconds` can go in directly, even though it is reassigned by the `Math.max` above. In the AI-analysis path, `fA` copies `age` only so the background thread lambda can use it. If `age` is never reassigned in that method, it is already effectively final and can be captured as it is. I still need to confirm that before compiling. `fH`, `fW` and `fG` are probably there because `heightCm`, `weightKg` and `gender` are reassigned earlier, so I'm leaving them alone rather than guessing.

The same pattern shows up in the ranking screen, the feedback queue helper and the workout list screen, and I'm tidying those alongside. The stale comment about lambdas needing a final copy also should be checked. There is nothing new to test. The compiler will reject any capture that isn't effectively final. A check that the rest delay and the age sent to `postWorkoutAiAnalysis` are unchanged would cover the behaviour.